The tutorial screen no longer builds against the rest of the app. It still imports helpers from packages the project has moved away from: the old lazy wrapper, the Function0 and Lambda types, the repository cache, the context helpers and the view binder. It also registers its page listener by reaching into an internal ViewPager2 field. It should use the Kotlin standard types and the app's current packages, and register the listener through ViewPager2's public API. Whether the native ad card shows should depend on the same App flag the splash flow now uses.

Right now TutorialActivity builds its binding through a SynchronizedLazy from a `lang` package. It takes Function0 and Lambda from odd locations, RepositoryCache from `data`, ContextColors from `helpers` and ViewBinder from `views`. The splash, permission and navigation classes are moving to kotlin.Lazy with LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and app.manager.RepositoryCache. This activity has to follow or it won't compile next to them. Swapping `new SynchronizedLazy(new BindingInflater())` for `LazyKt.lazy(new BindingInflater())` keeps the same synchronized, inflate-on-first-access behaviour. It also needs no changes to BindingInflater, as long as that class is a Lambda implementing Function0 from the Kotlin packages. I still need to confirm that BindingInflater and the other inner actions get the same import switch.

The page listener is attached with `viewPager2.mExternalPageChangeCallbacks.addOnPageChangeCallback`, which reaches into ViewPager2's internals. registerOnPageChangeCallback is the supported entry point and feeds the same callback list, so TutorialPageListener should still receive page changes unchanged. Tying the screen to a field name that the library doesn't promise to keep makes no sense.

The ad gate currently reads `App.Companion.getInstance().tutorialAdEnabled`. I'm moving it to `splashEnabled`, the flag the App side now exposes for this decision. I need to check that remote config actually sets that flag before the tutorial opens. Otherwise the card will stay GONE on first launch. The `ContextColors.canShowAds(this)` half of the condition and the VISIBLE/GONE values stay as they are. The comment above the check still names tutorialAdEnabled and should be brought in line.

I'm also adding a public RepositoryCache field alongside the existing unusedAccountReference, to match the shape of the other activities. Nothing reads it yet. To test this, I'd start the activity with ads allowed and check that viewAd is visible only when both canShowAds and the App flag are true. I'd also swipe or press next and confirm that the page indicator and TutorialPageListener still react to page changes.